The calendar screen's view model has fallen out of step with the data layer and its UI state. It still loads picker clients, services and appointments through repository calls and a Firestore-to-appointment mapping that the current repositories probably no longer offer in that form. Its reset of the charge dialog also uses state field names that do not match the current calendar state. Android calendar sync also needs the application from the view model. The screen should build and load its data again without changing its behaviour.

Right now the picker loader takes one snapshot each of `clientRepository.getClients(salonId)` and `servicesRepository.getServices(salonId)`. The appointment loop collects `turnosRepository.getTurnos(salonId)` and runs every item through `TurnosMappers.mapTurnoFirestoreToAppointment`. `clearLoading` resets `showChargeDialog` and `chargeErrorMessage`. The repositories now expose different calls, so these names are probably the cause of the breakage. Clients arrive as local entities from `getActiveClientsStream(salonId)` and need `toClient()` before the picker can use them. Services come from `getAllServices()`. Appointments come from `getUpcomingAppointments(salonId)`, already typed well enough that the Firestore mapper is no longer needed. I keep the `first()` single-snapshot behaviour that the comment describes and the `collect` loop that refilters on every emission. That way only the data sources move and the control flow stays the same.

There are behavioural edges. The picker probably now lists only active clients. Services no longer take a salon id, so I still need to check whether `getAllServices` is scoped to the current salon. Upcoming appointments probably leave out past ones, which changes what the filters operate on. With the mapper gone, the `mapNotNull` block passes each item through unchanged. In `clearLoading`, the state fields become `showRecordChargeDialog` and `saveChargeErrorMessage`. The CalendarUiState declaration has to match those names. Its reconciliation counterpart uses `showRecordChargeDialog` but `saveChargeError`, so I need to confirm which name the calendar state actually declares.

The calendar sync code needs the application, so I expose it as an internal read-only `context` getter over `application`. I do not pass it around separately. The doc comment mentions an `androidx.room.c_2` kind 6 reader, and I am not sure what that refers to. A test should check four things: the picker gets mapped active clients plus all services from one snapshot, emissions from `getUpcomingAppointments` reach the state unchanged, an empty emission is handled, and `clearLoading` resets the dialog, the selected appointment, the saving flag and the error together.